The page, group and form classes each name the constructor parameter that carries the node name differently: pagename, pagenamec, _name, str, role, nameConstant and others. This makes the classes hard to read side by side and hard to compare. The parameter should be called name everywhere, and behaviour must stay exactly as it is.

In Page__B1217S__sid1 the String constructor takes pagename. It delegates through the (String[])null cast and then assigns the inherited name field as a one-element array holding pagename. The String[] constructor takes pagenamec and passes it straight to super. Sibling classes do the same thing under their own names. I will rename both parameters to name.

Inside the String constructor, the parameter name then shadows the field, so the assignment has to become this.name = new String[] { name }. Without the qualifier, assigning a String[] to a String parameter probably fails to compile, and it would not set the field anyway. In the String[] constructor the parameter is only forwarded to super, so it needs no qualifier. The cast stays because both four-argument constructors still accept a bare null. firstAttrNo and lastAttrNo come after the name assignment and do not depend on it. The other classes follow the same pattern. Where a class reads the parameter in its constructor body, that read needs a look so it does not end up touching the field by mistake. A test should build a page through the String constructor and check that its name is the one-element array with the given value.